The hand-written Moshi adapters for ExtraUserData, JobCounts, Config, GenderField and probably a few others call the reader, writer, Moshi, Util and Types through single-letter names such as reader.b(), reader.P(options), moshi.d(...), Util.m(...) and Util.c. Nobody can read or maintain them, and they probably do not build against Moshi's public API. I want each adapter to use Moshi's real, documented method names, with parsing and serialization behaviour left exactly as it is, so the JSON models can be checked and changed safely.

Today ExtraUserDataJsonAdapter does the usual adapter work under opaque names. It builds a JsonReader.Options from the six snake_case keys and shares one String adapter across all six fields. fromJson opens an object, loops while there are more names, and matches each name against the options. An unknown name is skipped along with its value. A matched key is parsed, an explicit null throws through Util, and the key's bit is cleared in mask. After the object closes, the adapter calls the primary constructor if all six low bits are clear. Otherwise it falls back to the cached synthetic defaults constructor. toJson requires a non-null value and writes the six names and values in order. The flow is fine; the names are the problem. Options.a, moshi.d, reader.b/g/P/Q/X/e, writer.b/k/f, Util.m and Util.c say nothing about what they do, and they probably don't line up with the Moshi library the project depends on.

The fix is to map each call to its public counterpart by what it does at that spot. Options.of builds the options and moshi.adapter looks up the adapter. On the reader side that gives beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer side it gives beginObject, name and endObject. Util.unexpectedNull replaces the null throw, and Util.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor. The same mapping applies to JobCountsJsonAdapter and ConfigJsonAdapter. GenderFieldJsonAdapter also needs Types.newParameterizedType for its List<String> adapter. I'll look through the remaining adapters for the same letters.

I could leave the letters and add extension aliases that forward to the real methods, but that keeps the unreadable names and adds a layer of indirection. I could also drop these adapters for reflection-based adapters, but that risks subtle behaviour changes in defaults and null handling. The adapters' comments pin those rules down: an explicit JSON null throws instead of defaulting, and carrier becomes "unknown" when it is missing. A one-to-one rename keeps every rule intact.

The risky spots are the ones where a wrong mapping would still compile or fail only at runtime. skipName must come before skipValue in the -1 branch, or the reader gets out of step. selectName has to receive the options built from the same key order the when branches assume, here 0 through 5. The defaults constructor lookup must list six String params, the primitive Int mask and DEFAULT_CONSTRUCTOR_MARKER in that order, or getDeclaredConstructor fails at runtime. The mask comparisons and bit values stay untouched, and so does the requireNonNull message in toJson.

I'm not changing behaviour, so the tests should pin down what exists today. A full six-field object round-trips through fromJson and toJson unchanged, with the same key names. Unknown keys are ignored. An explicit null on any field throws a JsonDataException naming both the property and the JSON key. A missing field goes through the defaults constructor and gets its default; the comment says that is "unknown" for carrier. Passing null to toJson throws a NullPointerException.

For the sibling adapters I'd add matching cases. JobCounts should give 0 for absent counts and throw on an explicit null. Config should default whatsAppOptIn when only id is present. GenderField should parse a list of strings and reject a null visible. Passing these cases is the real check that every letter was mapped to the right method.